The accounts DI module still wires AccountsUpdater against the announcer and reporter types it used before. Elsewhere the project now uses AccountsAnnouncer for announcing account changes, AuthReporter in place of StashReporter, and AccountEventReporter in place of TokenActionReporter. As a result, provideAccountsUpdater in AccountsModule, and the factory that calls it, still name the old types, and the module no longer lines up with what AccountsUpdater's constructor expects. The module and its provider factory need to hand AccountsUpdater the current collaborator types so the dependency graph builds and the updater gets the right objects.

Right now AccountsModule.provideAccountsUpdater takes six arguments: an AndroidAccountManagerHelper, an AccountsChangesAnnouncer, an EventReporter, a RevokeMasterTokenUseCase, a StashReporter and a TokenActionReporter. It passes them straight into the AccountsUpdater constructor in that order. AccountsUpdaterProviderFactory casts each of its six providers to those same types before it calls the module. The announcer and the two reporters have moved on to AccountsAnnouncer, AuthReporter and AccountEventReporter. So both the provider method and the factory have to change together. If they don't, the casts and the signature disagree with whatever the providers and the constructor now deal in.

I'm going for the narrowest change. I'll swap the three types in the imports and in the method signature, and leave the parameter names and argument order as they are. Renaming accountsChangesAnnouncer, stashReporter and tokenActionReporter would read better. But the names have no effect on behaviour, and keeping them keeps this change tied to the types alone. I'm also not adding adapters or keeping the old types around as aliases. The rest of the wiring has already moved, and a second path would only confuse which reporter receives which events.

Order matters more than names here. AuthReporter has to stay in the fifth position and AccountEventReporter in the sixth, matching both the factory's fifthProvider and sixthProvider and the parameter order of AccountsUpdater's constructor. I still need to check that constructor to confirm it now declares these exact types in this order. I also need to check that whatever feeds the factory's second, fifth and sixth providers now supplies the new types, because a mismatch there would fail at the cast when get() is called, not at compile time. A test should build the updater through the factory and confirm it gets the announcer and both reporters without a ClassCastException.